The VelteNor game API is moving from the old VelteNorApi type and its isPlaying check to the IVelteNorApi interface with an isRunning() call. The random-match dialog still uses the old type. It needs to use the new one, so that it still finds out whether a VelteNor game is active before accepting a match.

Today checkNeedExitVelteNor in ReceiveRandomMatchDialog asks ServiceLoader for VelteNorApi and reads isPlaying. If a game is active, it posts an ActionEvent "action_shut_down_numeric_game" on EventBus. The API is being changed to IVelteNorApi with a method isRunning(), and RoomTagImpl is being moved over in the same way, from Services.get(VelteNorApi) and isPlaying() to Services.get(IVelteNorApi) and isRunning(). This dialog has to follow, or it keeps pointing at the old type.

I plan the smallest change: swap the import and the class passed to ServiceLoader.get, and call isRunning() in place of isPlaying. The takeIf/let chain and the posted event stay as they are. If no implementation is registered, get returns null and nothing is posted, which is the same as before. Two things still need a look: whether isRunning() means the same thing as isPlaying, and whether IVelteNorApi is registered with ServiceLoader the way VelteNorApi was. A test should check that the shut-down event is posted only when isRunning() returns true.